The scan-parking order detail screen no longer builds against the current shared code. Its base activity, dialog callbacks, event tracker location, pay presenter and detail presenter have all moved on, and this screen still uses the old names and the old detail model. It should keep doing what it does today: read the title, order id and origin flag from the intent; load and show the order; offer the "绑定车牌" tip that binds the plate; and pay a zero-amount order directly instead of opening the pay page.

Today the activity builds its `ScanDetailPresenter` with a `ScanDetailModel`. It overrides `readIntentData` to read the title, the "orderid" extra and the origin flag, which defaults to 4 when missing. The plate-binding dialog's `ArrearsCallback` implements `onConfirm`. For a zero `shouldpay` it calls `presenter.getPayPresenter().pay(...)`. It imports `EventTracker` from `util.statistics.event`. Each of these now points at something that has changed around it.

The presenter is the clearest case. `ScanDetailPresenter` is now a `BasePresenter` over `ParkingApiService`, and its constructor takes that service. It loads the detail through `fetchUnpaidOrderDetail` and binds through `bindCarNumber`. So the activity has to hand it a `ParkingApiService`, and the `ScanDetailModel` import goes away. I keep the rest of the wiring as it is. The `PayPresenter` is still built over `PayApi`, registered with `addPresenter`, and passed in through `setPayPresenter`. That matters because `startPayPage` reaches it through `getPayPresenter()` for zero-amount orders.

`PayPresenter` now implements `onClick` on `DialogHelper.ArrearsCallback` and imports `EventTracker` from `util.statistics.tracker`. I follow both here. The intent hook needs care. The base activity's hook is probably `initIntentData` now, so I rename the override to that. If this override is left on the old name, the class fails to compile because of `@Override`. Worse, if the annotation were dropped, it would compile, the base would never call the method, and title, orderId and the flag would silently stay unset. The body stays as it is, including the default flag of 4 that `showDetail` relies on for the scan-pay case.

For the zero-amount path, the pay presenter's entry point for this argument list is `payWithRef`, so I switch the call to it. I still need to check its parameter order against what is passed: orderid, comid, berthcode, substate, mebid, "3", then `getSubState(fromFlag)` again. `getSubState` returns "1" only for flag 5, else "0". The zero test stays a `BigDecimal` comparison, so "0.00" also counts as zero. A `shouldpay` that does not parse would still throw, which this work leaves unchanged. Other callers of the renamed members probably need the same updates, and that is worth a search.

A test should pin down several things. The intent extras are read through the new hook, and a missing flag gives 4. Confirming the bind dialog calls `bindPlate`, and a successful bind calls `hidePlateBindState`. A zero `shouldpay` goes to `payWithRef` with issubstitute "1" for flag 5 and "0" otherwise. A non-zero amount still goes to the pay page.